The image array that holds the three price unit icons, the pictures drawn after each of the price's three columns, is named as if it held digit glyphs. The consign screen carries the same confusion in its local variables and comments, and so does the money drawing routine. Someone reading the layout code would reasonably expect numerals, not unit markers, and might reuse the array wrongly. The array and everything that refers to it should be named for what the images are. Nothing on screen should change: same images, same positions, same sizes.

Images.digitImages loads unit0.png, unit1.png and unit2.png. The comment above it already calls them "the units after the price's three columns". The name does not match. On the consign screen the numbers in each price column are drawn as text with Ui.valueFont from priceDigits, and the image is drawn to the right of each slot as that column's unit. MainCanvas.drawMoney follows the same pattern: it draws the column value as text, then the image, then steps x past the image width plus 4. So nothing in these images is a digit, and the name just sends readers the wrong way.

The name also spreads. In the consign screen's draw method, the height and width of the first image go into locals called digitHeight and digitWidth. digitHeight then feeds actualRowHeight, which is the larger of the image height and a quarter of the space left above the bottom bar. It also sets the vertical centring of every unit image and of the fee passed to drawMoney. digitWidth sets priceSlotWidth, which is half of 240 minus labelX minus three image widths, and it is part of the step between price columns. The comments that explain these sums also say "digit image" and "digit width". Those comments should name the unit too, or they keep the confusion alive.

I want a plain rename and nothing more. The field becomes unitImages. The locals become unitHeight and unitWidth, and the comments change to match. I am keeping the array rather than splitting it into three named fields. Both the consign screen and drawMoney index it by column number, and drawMoney loops over i. Named fields would force that loop out into three copies for no gain. The arithmetic, the colour constants 4608894 and 4405290, the panel sizes and the draw anchors all stay as they are. The behaviour stays the same.

The main risk is a reference I miss. The field is public static, so every use of Images.digitImages across the project has to change at once or the build breaks. I know of the consign screen and MainCanvas.drawMoney. I still need to search the whole project for any other screen that reads the array. Inside the consign screen there are many copies: three price columns, each with a selected and an unselected branch, plus the branch where the price row is not selected, and the fee row. I need to get every one. The highest column uses index 0, the middle 1 and the lowest 2, and those indices must not shift during the rename. The "for example" figures in the comments (48, 75, 37) come only from the inputs they state. Renaming the variables does not change them.

I am also leaving the priceDigits field and its name alone. It really does hold the numeric value of each column, so "digits" is accurate there. After the rename the split is clear: priceDigits are the numbers and unitImages are the icons drawn after them.

There is almost nothing in behaviour for a test to catch, because this is a rename. The useful check is that the project compiles with no remaining reference to digitImages. After that, the consign screen should draw exactly as before, with the three unit icons after their columns, the same row height and column widths, and the fee centred the same way. A test could also pin that unitImages has three entries and that drawMoney still advances x by each image's width plus 4.